The pager state's constructor builds its fields through helpers with unclear names, so a reader cannot tell what kind of state each field is or what defaults it has. It should read as plain Compose state and animation setup, like the code around it, with the same behaviour.

Right now currentPage and pageSize both come from SnapshotStateKt.pv8608c with the same boxed zero. scrollTarget comes from the same helper with null, and offset comes from AnimatableKt.tdp0(0.0f). Nothing in those names says that these are mutable snapshot states and an Animatable, or which policy or threshold applies. I will rewrite them as the default-argument forms of mutableStateOf and Animatable. The mask of 2 keeps the second parameter at its default, so the mutation policy and the visibility threshold stay at their library defaults. The fields are typed ParcelableSnapshotMutableState, but mutableStateOf is declared to return MutableState, so I add casts. At runtime the object is probably that class already, but the cast will fail loudly if it is not.

viewportSize still goes through pv8608c. I leave it alone for now, and it still needs a look. The same cleanup touches PreloadState.isLoaded and the readers of offset in SnapFlingBehavior2. A test should check that the initial values are 0, 0.0f and null. It should also check that writing currentPage leaves pageSize at 0, even though both start from the shared boxed zero.